There is no test coverage today for how tournament filters in a prematch category feed that category's filter badge. The wanted behaviour is that ticking a tournament shows as selected right away, while the badge count only changes once the selection is saved. "All" should clear the choice, and saving that should reset the badge to zero. A regression test should guard this.

This is a test-only addition. I build a resumed TestScreen and take view models from two components keyed by the same PrematchCategoryKey, England under sport 1. One is the tournaments filters view model and the other is the filters counter. The test data probably gives England a single tournament, "Premier League", with key 101. Because loading is asynchronous, I wait until the list is non-empty before asserting that it holds exactly that tournament, unselected.

The point to pin down is the gap between the draft and the saved state. After toggleFilter on 101, the row reports isSelected, but counter.filterCount must still be 0. Only after saveSelection should it become 1. I then call toggleAll, expect the row to clear, save, and expect the count to return to 0. I use waitUntil for every state change because these values probably update asynchronously. I use a direct assertEquals for the count of 0 before saving, since that is the value the count should keep. Checking the counter at that moment is what catches a badge that reacts to unsaved ticks.